The insights item adapter on the home screen depends on helper types that live outside AndroidX and the Kotlin standard library: a `ColorCompat` color lookup and the callback interfaces `Consumer2` and `PhysicalDoneCallback` from the `K5` package. These odd helpers make the adapter harder to read and keep it tied to them. The adapter should resolve colors and accept its click and page-view callbacks through standard AndroidX and Kotlin types, with no change in behavior.

Today `InsightsItemAdapter` takes `click` as a `Consumer2<HomeViewModule.InsightsModuleBean>` and `itemV2PV` as a `PhysicalDoneCallback`. It colors `tv_title` and `tv_check_title` with `ColorCompat.getColor(context, id)`. AndroidX `ContextCompat.getColor` has the same `(Context, Int)` shape and returns a color int, so I can swap it in directly. For the callbacks I'll use Kotlin function types. `click` becomes `Function1<InsightsModuleBean, Unit>`. `itemV2PV` becomes `Function2<View?, InsightsModuleBean?, Unit>`, because the page-view callback is handed a view and a bean, and either may be null. I'm keeping the constructor parameter names and defaults so call sites only need their argument types adjusted. I'm not adding a new wrapper interface, since Kotlin lambdas already cover this without extra types. The same color swap is being made across the profile edit views, the reminder dialogs and the activities, so the project stays consistent.

Other things have to change with it. Every place that constructs this adapter has to pass lambdas instead of the old interface instances. Every place that invokes `click` or `itemV2PV` has to call the function type, and I still need to check those call sites against the exact signatures, especially the nullability on `itemV2PV`. A test should confirm that tapping an item calls `click` with the right bean. It should also confirm that the title colors still come from `surface_primary` and from `checkListInfo.textColor`.